When a user pulls to refresh in the draft box screen without a network connection, the list of drafts already on screen disappears and the screen goes empty. Offline, a refresh should keep the current drafts visible and simply not fetch anything.

Today onRefresh posts a Runnable that fires 2000 ms later on the main thread and always starts with adapter.clear(). Only after that does it check Utils.isNetworkConnected. Offline it calls adapter.pauseMore(). Online it clears videoDatas and calls getVideoData(). The unconditional clear causes the bug: with no network, the adapter is emptied, nothing is loaded to replace it, and the user loses the drafts they could see.

The fix is to move adapter.clear() into the online branch, next to videoDatas.clear(), so the list is emptied only when a reload is really about to happen. The offline branch then only pauses load-more and leaves the adapter alone. I also rewrite the comment so it no longer says both branches start from an empty list.

A test should cover both cases. Triggering refresh offline should keep the adapter's item count the same and call pauseMore. Triggering it online should clear both the adapter and videoDatas and then call getVideoData.